The response models for regulation references call helpers with opaque names like `e_2.a`, `a_2.a` and `i_2.a`. These are imported from packages that have nothing to do with them: `androidx.activity`, Gson's internal `bind` package, and `hb`. Sibling files do the same, and one even calls `hb.Intrinsics.a`. Readers cannot tell what `toString` and `equals` rely on. Refactoring is risky, and the files are inconsistent with each other.

These classes should use clearly named, consistently imported helpers. The observable behaviour must stay the same: identical `toString` text and identical null-tolerant equality.

Right now `RegulationRefItemResponse` and its nested `Id`, `En` and `Localization` classes build their string forms through `e_2.a("...")`. Judging by the `.append` chains that follow, this yields a `StringBuilder` seeded with the prefix. Most of them then finish with `a_2.a(builder, value, ')')`, which appends the last field and the closing parenthesis and returns the string. `Localization.toString` is the exception: it appends the closing character itself. Every `equals` compares fields pairwise through `i_2.a(x, y)`, which behaves as a null-tolerant object equality check. None of these names says what it does. The imports make it worse: they point at `androidx.activity`, Gson internals and a package called `hb`, none of which has any business in a data model.

The need is readability and consistency, not a bug fix. The same three helpers appear across several response models and `app.model.TermsAndConditions`. One sibling, `RegulationDetailResponse`, already imports `hb.Intrinsics` but still calls it as `.a`, so the naming is inconsistent even between neighbours. I want every one of these files to read the same way, so that anyone maintaining the models knows what each call means.

For the builder seed I simply use `new StringBuilder("RegulationRefItemResponse(localization=")` and the like. A wrapper adds nothing over the constructor. I keep a helper for the tail step, `ToStringHelper.appendValue(builder, value, ')')`. That step repeats in many classes and reads better as a named call than as three chained operations.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`. That name states the intent, and it matches what `TermsAndConditions` uses alongside `checkNotNullParameter`. I considered `java.util.Objects.equals`, but the sibling models all converge on `Intrinsics`, and mixing the two would recreate the inconsistency I'm removing. I leave the explicit field-by-field `if` chains as they are and don't collapse them, so the logic stays easy to compare against the other classes.

The edge cases are nulls and the exact string format. Any field here can be null, since these are Gson-populated responses. `areEqual` must therefore treat two nulls as equal and a null against a non-null as unequal, which I expect matches the old helper. `appendValue` probably has to append a null value as the text "null", the way `StringBuilder.append` does, so the output is unchanged for missing fields. I also need to check that the separators stay exactly as they are. That includes the top-level string, which ends with `", id="`, then the id value, then `')'`.

The other response files and `TermsAndConditions` get the same treatment. The `androidx.activity` import goes away everywhere, and `hb` and the Gson internal `a_2` imports are replaced. I still need to check that `ToStringHelper` exists under `id` with the `(StringBuilder, Object, char)` signature these call sites expect. I also need to sweep for any remaining callers of the old helpers before they can be considered unused.

A test should pin down the exact `toString` output for `RegulationRefItemResponse` and each nested class. It should cover both populated and null fields, for example that `Id` renders as `Id(uraian=…, judul=…)`. It should also check that `equals` returns true for field-identical instances, including instances whose fields are all null, and false when any single field differs.